The reducers take their action as the opaque type Gh.a_2 and check arguments through the unclear helper yg.t_2. That makes their signatures hard to read and hard to use against the store. Each reducer should accept a proper org.rekotlin.Action and use the standard Kotlin null checks, with behaviour unchanged.

CustomButtonsReducer.reduce takes a Gh.a_2 and guards it with t_2.f(action, "action"). The other reducers I'm touching, such as ContactsReducer, SearchReducer, HeaderReducer and FlightListReducer, follow the same pattern. The names say nothing about what they are. I'm treating Gh.a_2 as the rekotlin action type and t_2.f, t_2.c and t_2.e as the parameter, plain and expression-value null checks, but that is an inference. I still need to confirm that Gh.a_2 matches org.rekotlin.Action in every caller and store registration before I swap it. If it doesn't, calls could break at compile time or resolve differently.

I'm changing the parameter type to org.rekotlin.Action and calling Intrinsics.checkNotNullParameter directly, keeping the same "action" message. I'm not adding a local alias for the helper. The yg.t_2 import is no longer needed here, but L_2 and u_2 are still used from yg, so those imports stay. Nothing else in reduce changes: the null-state default, the L_2 holder and the callback all stay as they are. A test should check that a null action still throws with the name "action". It should also check that a null state still yields the default and that an unknown action leaves the state unchanged.